The local variable names in AlarmReceiver are misleading. In buildNotification, the string that holds the whole consultation message is named as if it were only a date. In the receive path, the builder is called "notification" while the built Notification is called "notification1". This makes the code hard to read and easy to misuse. The names should describe what each value actually holds, and the notification's text, sound, channel and id handling must behave exactly as before.

In buildNotification, a local called dateText holds the full sentence "Your digital consultation with <name> at <time> is about to start!". It is used twice: once for setContentText and once for the BigTextStyle's bigText. The name suggests a date string, not the message body, so a reader could easily pass the wrong value or assume formatting happens elsewhere. In the receive method, the NotificationCompat.Builder returned from buildNotification is stored in a variable named notification, and the result of build() goes into notification1, which is then passed to manager.notify. The type and the name don't match, and the numeric suffix tells nothing about what the variable is.

I'll rename dateText to messageText and update both places that use it. In the receive path, the builder becomes builder and the built object becomes notification, with the notify call updated to match. This is purely a rename. The string concatenation, the title "5 minutes to go!", the defaults, the PendingIntent with FLAG_UPDATE_CURRENT, the channel id "beato-1" and the notificationId all stay the same. The builder inside buildNotification is probably also named builder, but it's local to that method, so reusing the name in the other method doesn't collide.

These are all method locals, so no other file should need touching. A test that already checks the content text and big text against the expected sentence should pass unchanged, and it's worth keeping one that pins that the same string feeds both.